The AI assistant screen reads the login state and the medical-version flag from its own environment object, while other screens read app state from the shared config store. These sources can drift apart, so this screen could treat a user as logged out, or show the wrong variant, when the rest of the app disagrees. The screen should take both answers from the shared store. Hiding the more button, the "医学助手" title, the logged-out redirect to navigation and the user-name refresh should behave as they do today.

In AIAssistantFragment, four things depend on AppEnvironment.get(). setupListeners hides ivMore when isMedicalVersion() is true. Otherwise it attaches a click listener that opens the health record route for a logged-in user and goes to navigation when logged out. The title becomes "医学助手" under the same medical check. refreshFragment binds the user name only when isLoggedIn() is true and the binding exists. Other screens already use AppConfigStore.getInstance(). Some still call isLogin() or go through AppSession, and those are moving to AppConfigStore.getInstance().isLoggedIn() as well. This fragment is one of the places still outside the shared store.

I am switching the import to AppConfigStore and calling isLoggedIn() in both login checks. For the medical-version branch the store's equivalent is probably isMainApp(), and I use it for both the ivMore visibility and the title. I still need to confirm that isMainApp() returns true exactly when isMedicalVersion() did. If it does not, the button and the title would flip for one app variant. I am also keeping the existing pattern where the visibility expression attaches the click listener inside its else branch, so the hidden case never gets a listener.

Once every caller has moved, AppEnvironment may have no users left. Any other references still need checking before anything is deleted. A test should fix both variants: in the main or medical app, ivMore is GONE and the title reads "医学助手". Otherwise the button is visible, a logged-out tap goes to navigation, and refreshFragment binds the name only when logged in.